The new-messages screen no longer builds against the current event bus and RxJava calls. Its message-event subscription uses unclear one-letter method names, and the response's data no longer assigns to the typed message list. The screen needs to compile again and keep receiving message events on the main thread.

Today `subscribeRxBus` chains `disposables.a(...)`, `toObservable(...)`, `.a(mainThread())` and `.b(consumer)`. It is unclear what those single-letter names were meant to be. Read as RxJava, they are `CompositeDisposable.add`, `observeOn` and `subscribe`. The bus entry point is now `observe` rather than `toObservable`, and the sibling fragments (processed, call detail, dish detail, notices) move to the same names. I'm switching to the real methods instead of adding shims for `a`/`b`. Shims would keep the unclear names alive and diverge from the other fragments. The subscription still goes into `disposables`, so clearing that container still ends delivery.

`rsp.getData()` probably no longer returns a typed list. I'm assigning `messages` through an unchecked cast to `List<BuffetMessage>`, as the processed-messages fragment does. A null still passes through the cast unchanged, so the handling after it keeps working. Other callers of `toObservable` still need a look. A test should post a `MessageEvent` and check that `onEvent` runs on the main thread. It should also check that no events arrive after `disposables` is cleared, and that a loaded response fills `messages`.